The vertical seek bar has grown more than the app needs. It carries a code-only constructor and a style-attribute constructor that nothing seems to use. Its rotation is read through a helper that accepts two encodings of the same enum value. It also wraps every listener in a forwarding object that rewrites the "from user" flag. The bar is only ever inflated from layouts with an explicit rotation, so I want it cut back to that use. It should keep drawing and behaving the same, and be easier to read and maintain.

Today the class has three constructors. The two that take attributes call readRotation, which obtains the styled attributes with defStyleAttr and defaults the rotation to 0. It treats a value of 1 or 270 as CW270, to cover either an enum index or an angle. setOnSeekBarChangeListener stores the listener and passes SeekBar an anonymous wrapper. The wrapper forwards start and stop, and reports progress as fromUser || mIsTouching. For a bar that only comes from XML, most of this is speculative. I plan to keep just the (Context, AttributeSet) constructor and read seekBarRotation inline, defaulting to 90, with a == 270 test. I will then hand the listener straight to super while still keeping it in mListener, because onTouchEvent uses it to report drag start and stop.

The dropped cases need checking first. Matching only 270 is right only if the enum in the styleable declares its values as the angles 90 and 270, not as 0 and 1. I need to look at the attrs file before relying on that. I also need to search for any `new VerticalSeekBar(context)` in code and any theme or style that sets the rotation, since both would stop working. The listener change matters most. Without the wrapper, fromUser is whatever SeekBar itself reports. If onTouchEvent moves the thumb through a plain setProgress, listeners may see false during a drag. So I have to check how onTouchEvent updates progress and whether any listener branches on fromUser.

A test should inflate a layout with each rotation and confirm mIsCW270 for 270 and not for 90. It should confirm that a drag calls onStartTrackingTouch, then onProgressChanged, then onStopTrackingTouch on the listener that was set, and record which fromUser value arrives. It should also check that setting a null listener is accepted by the plain pass-through.